The view binding for the picture viewer screen keeps its close-button view in a field with an opaque hex-style name, view7f09031f. It says nothing about which view it holds, and that makes the binding hard to read and maintain. The field should carry a name that says it is the close_ll view, matching the clearer naming used in the other binding classes.

ShowPictureActivity_ViewBinding looks up R.id.close_ll with findRequiredView and stores the view in view7f09031f. It then attaches a DebouncingOnClickListener that calls onClickCLose. In unbind it clears that listener and nulls the field. The name reads like a resource number, and nothing ties it to close_ll. Readers have to trace the findRequiredView call to learn what it is. The dialog and activity bindings being updated alongside move to names like viewOkayLl and viewBack, so I'm renaming this one to viewCloseLl to match.

This is a pure rename of a private field. Only four lines use it: the declaration, the assignment after lookup, and the two lines in unbind. No behaviour changes. The same view gets the listener and later has it cleared. The field is private, so nothing outside the class can reference it. A compile is the main check. A test could bind, tap close_ll to confirm onClickCLose fires, then unbind and confirm the listener is detached.